The HttpClient factory methods that build an HttpSender without starting it are all named sendRequest1. The name suggests the request is sent, and the "1" suffix means nothing. Callers keep the sender so they can call stopDownload before start(), and they need a name that says only a sender is built. Rename the factory methods to say this, and update every caller, tests included.

Right now HttpClient has three overloads of sendRequest1. They take a request id plus an HttpUriRequest, a String url, or an HttpPost, and a listener. Each one builds an HttpSender with a new Handler and an HttpCallbackWrapper and returns it unstarted. The String overload can return null when the url is null, so callers must check for null before starting. The doc comment already explains that these variants build without starting, but the method name says the opposite. I am renaming all three overloads to createSender. I am not adding a differently named alias, because two names for the same factory invites more confusion. The behaviour stays exactly the same, including the null return for a null url, and I am updating the Javadoc to match.

Every call site has to move to the new name. That includes PublicPiecesTest, which uses the String-url overload against a silent socket, a slow partial-body server and a closed port, with and without a listener. Other production callers probably exist and still need a look. The existing test assertions on the recorded calls should stay as they are. They pin down that the renamed factory still returns an unstarted sender that reports the same callbacks.